XmlParser builds the parse URI by wrapping an already-built concatenated string in `new String(...)`. This allocates a pointless copy and draws static-analysis warnings. The same pattern, along with other small redundancies, shows up across the installer code. Clean it up without changing behaviour.

In both validating branches of XmlParser, the code turns on validation and then builds `uri` as `new String("file:" + aFile_.getPath())` before handing it to `parseFile`. The concatenation already yields a fresh String, so the constructor call only adds a second copy of the same characters. Dropping the wrapper leaves `uri` with identical content. `parseFile` receives the same value, so nothing observable changes. That includes the validation against the declared DTD, which still needs the DTD to be reachable.

I'm doing this as part of a sweep of similar leftovers in other installer classes. Those include literal `new String("init")`/`new String("")`, `new Integer(...).intValue()` replaced with `Integer.parseInt`, and unused locals. I'm leaving other `new String(m_ip.substitute(...))` wrappers alone for now. No new test is needed. Any existing parse of a validating file should keep passing with the same URI.